The abstract React Native page-name report in TaBase still takes a confusing parameter set: currentFu, mCurrentRnPageName, jumpFu, fragmentName. That does not match what a page-visit record now needs: page hash code, activity class, fragment class, page and params, plus time. The signature should describe that data clearly so subclasses report consistently.

Today sendRnPageName takes currentFu, a field-style mCurrentRnPageName, jumpFu and fragmentName alongside happenTime. These names mirror an older flow-unit model and don't say what the RN page event carries. I want the parameters to read pageHashCode, activityClass, fragmentClass and pageAndParams, with happenTime kept last, so the RN report lines up with the pageAndParams naming already used in the neighbouring abstract method. The arity stays at five, so this is a rename of meaning rather than a shape change. Even so, every concrete subclass and every caller has to be revisited, because the arguments they pass today probably mean something different. A positional mismatch would compile silently.

While here I'm also renaming onServiceConnect's oTaTrackerProcessorPassData to taTrackerProcessorPassData. The method body is empty, so that is purely cosmetic. A test should check that an implementation receives the hash code, activity class, fragment class and page string in exactly that order.